The feed-model test in FeedModelsTest loads and counts the channel feed under channel id 100. The app's channel screen works with channel 10016, so this test covers a channel that does not match what the app uses. It should target the same channel id so that parsing and item counting are checked for the real channel.

Right now channelFeedPagesParseIntoItems loads a NEW page and then a HISTORY page for channel 100. It expects 4 items, then 2 more, and then checks that FeedDataManager reports 6 items for 100. The new channel-screen test waits for a ChannelView2 page whose getChannelId() is 10016, so the app's feed is keyed by 10016 and the stub server probably serves its canned pages for that id. If the model test keeps using 100, the two tests describe different channels, and the model test may stop matching the fixtures at all.

I'll switch all three references to 10016: both load calls and the getItemCount check. I'll leave the expected counts and ids alone, meaning 4, 2, 6, and "a1002" and "a1006", because the content itself is unchanged. The test should still pin down that HISTORY appends to the NEW page's items under the same channel key, which gives a total of 6. I still need to confirm that the stub server's fixtures answer for 10016.